The app's save-offline job needs to store a report's records page by page, but the offline utility cannot do that. Today the caller has to fetch the response and handle the meta itself, and it gets back only a Boolean. So it cannot pass a record cursor, it does not learn the next cursor, and it cannot tell when the last records are reached. The job should be able to ask for one page by start index or cursor, with a target table. On the first page, the table and view details should be set up and the report meta kept on disk, so the report opens offline later. The report should come back with its paging state.

Right now `ZCOfflineUtil.storeRecordsOffline` is a thin pass-through to `ReportOfflineUtil.storeRecordsOffline`. It takes a nullable app, a start count, a limit, a meta JSON string, a `forceStoreMeta` flag, a table suffix and a response the caller has already fetched, and it returns a Boolean. That shape suits a one-shot save. It does not fit a job that walks through a report in pages, because a Boolean carries neither the next record cursor nor whether the end has been reached.

I want the function to handle one page end to end. It requests the report with `fromIDX`, `toIDX`, `isoffline` and `viewmeta`, and adds `record_cursor` only when a cursor is given. It asks for meta when this is the first request or when no report object exists yet. Then it streams the records into the named table and returns the report. The parser marks the last page on the report, and the job reads the cursor and that state from the returned object. Returning the report is simpler than inventing a separate result type. It also lets the job pass the same object back on later pages and skip re-parsing. I still need to check what the server does with `toIDX`, since I fill it with the page limit, not an end index.

When no report is passed in, I parse one from the response. Before any records go in, I clear its records and reset last-reached to false. The records belong in the table, not in memory, and the last-reached flag has to come from the stream parser rather than from whatever the parse left behind. For the records themselves I use `ReportOfflineStreamResponseParserUtil.parseAndInsertRecordForOffline` over a `JsonReader`, so a large page is not turned into an in-memory record list first. I pass it whether we are in cursor mode, which is when `nextRecordSetCursor` is non-null.

The first request does the setup. It creates the table from the report's columns and inserts the view details. It writes `TOTAL_RECORDS_COUNT` (the total the job expects) and `START_INDEX` into view_details. It also writes the response with its "data" removed to "<tableName>.json" in the user's private directory. That file is what lets the report open offline later, so it has to exist before the job finishes.

There are some edge cases. If the records DB helper is null, the function throws a `ZCException` instead of failing silently. The same happens if the response cannot be parsed into a `ZCReport`. When no report property is given, I build one from the app's date format and time zone. For that reason `app` becomes non-null, as does the table name, which the caller now supplies in place of a suffix. Every caller of the old signature has to move to the new one. I also need to confirm that the records DB helper really offers `createTable`, `insertViewDetails` and `updateValuesInOfflineViewsDetailTable` with these arguments, and that the stream parser's parameter order matches.

A test should cover several things. On a first request, the table and view_details row are created with the right total and start index, and the meta file exists without "data". On a later request none of that setup is repeated and only records are added. A supplied cursor is sent as `record_cursor`, and the returned report reflects the parser's cursor and last-reached state.